The photo album callback takes a raw ArrayList, goes through a base-holder alias and an unused flag local, and writes the picked items to the old view model's selectedList. It should be typed to lists of IMaterial and store the selection in the material view model's materials live data. A null result must still leave the list unchanged.

Right now PhotoAlbumListCallback implements ValueCallback over a raw ArrayList. In onComplete it copies holder into a BaseMaterialViewHolder local and reads PhotoAlbumViewHolder2.NO_FLAG into an int it never uses. When the result is non-null, it sets it on manager.getViewModel().selectedList. The raw type means nothing checks what is in the list, and the two locals add noise. Other callbacks in this set, such as PrepareCallback, are also getting real generic parameters. So I'll type this one as ValueCallback<ArrayList<IMaterial>> and read holder directly.

The selection should now go to manager.getMaterialViewModel().getMaterialsLiveData(). I still need to check that the manager exposes that accessor and that the live data takes an ArrayList<IMaterial>. Callers that pass a raw or differently typed list may need to unwrap it first; AppUtils.unwrapMaterials probably fits. Null stays a no-op. A test should check that a non-null list reaches the materials live data unchanged and that null leaves the live data's current value in place.